In collect mode, when a user switches tabs while cloud images for the current tab are still loading, the results land in whichever tab is selected when they arrive. That tab gets wrong entries cleared and overwritten, and the tab that made the request never updates. Cloud results should always apply to the tab that requested them, however the selection changes during the request.

Right now the `onImgInfoComplete` callback of `CloudImagesTool.getSymphonyImagesList` reads `currentSelectedIndex` each time it uses the index. That is when it copies the tab's items, when it builds the replacement item with `imgPath` cleared and `modeImageID` null, and when it writes the new pair back into `modeListWithTab`. The callback is asynchronous, so the user can change tabs before it fires. Each `serialNo` is then read as a position in a different tab's list. The size check against `modeItems.size` only guards against going past the end of that list, not against it being the wrong list, so items in an unrelated tab get reset.

I'll capture the index into a local `tabIndex` just before the request and use it everywhere inside the callback. This matches how `curSubcategory` is already resolved before the call, so the category requested and the tab updated stay paired. I don't want to ignore results when the selection has changed, because the requesting tab would then never get its update. `updateModeItemForImage(index, cgDataImageInfo)` gets the item index and the image info but no tab index, and still needs a look: if it resolves the tab through `currentSelectedIndex` internally, it has the same problem. A test should start a request on one tab, switch tabs before the callback runs, and then check that only the original tab's items change.